The two file-copy routines in the `kingdom` activity open a FileInputStream and a FileOutputStream. When something goes wrong, they show an alert and return, but they never close whatever stream was already opened. On a device this leaks file descriptors. It can also leave a half-written destination file held open. Every failure path in both copy routines should release any stream that was opened before the error, while the existing alert behaviour stays the same.

Both copy routines declare `fis` and `fos` without initial values. Each has two try blocks. The first block opens the streams and, on an exception, prints the trace, calls `Alert(e.getMessage())` and returns. The second block does the read/write loop and, on an exception, only prints and alerts. In neither catch is anything closed. If the input opens and the output then fails, or the loop throws partway through, one or both streams stay open until finalization. Repeated failures can use up descriptors.

I'll add a small private helper that takes `Closeable...`, skips nulls, and closes each stream, catching and logging any IOException from `close()`. That way one failing close does not stop the others from closing. To make the helper usable in the catch blocks, both variables need to be initialised to null, which also covers the case where the exception happened before either stream was assigned. A finally block or try-with-resources would be tidier. However, I can't tell whether the project's Java level allows try-with-resources, and the success path probably already closes the streams inside the second try. Wrapping everything in finally would mean checking that code carefully for a double close. Closing only in the catch blocks keeps the change narrow and leaves the existing flow alone.

A test should make the output open fail after the input opened, and check that the input stream gets closed and the alert still appears. It should also make the loop throw, and check that both streams end up closed and no exception leaks out of the close calls.